When an ingredient without a photo is sent and read back, the JSON has no photo key, so parsing stops early and the cost and active/visible flags silently keep their defaults. A record with no photo should come back whole, with the photo left unset.

In the JSON parsing for Ingredient, the present code reads "Foto" with getString before it reads "Costo" and the flags. Our own toJson leaves "Foto" out when there is no photo, so getString throws JSONException. The catch swallows it, and everything read after that point keeps its default. The existing comment already admits this. The fix I want is to treat "Foto" as optional by guarding the decode with json.isNull("Foto"), which is also true for a missing key. With that guard the later fields are still read. I am not making cost or the flags optional, since toJson presumably always writes them.

Dish and Drink have the same flaw, so they get the same guard. Drink's IdTipoBevanda and BeverageType's date and user id need the same treatment. Malformed Base64 still throws IllegalArgumentException outside the catch, and this change leaves that as it is. A test should round-trip an ingredient with no photo and assert that its cost and flags survive.